In UIKit, the helper that checks whether a given activity class is on top of the task stack keeps the running-task list in a variable named `runningTaskInto`. That name looks like a typo and misleads readers. Rename it to describe what it holds, with behavior left exactly as it is.

The method returns false early when the context is null or the class name is empty. Otherwise it asks the ActivityManager for one running task and compares the top activity's class name with the argument. The list sits in a local called `runningTaskInto`, which is probably a slip for "Info" and reads like nonsense. Since it holds a list of RunningTaskInfo objects, `runningTasks` is plainer than fixing the spelling to `runningTaskInfo`, which would suggest a single item.

This is a local rename only. The null check, the size check and the `get(0).topActivity.getClassName()` comparison keep the same logic. Nothing outside the method can refer to a local, so no other code needs updating. No new test is needed, but any existing check of the method should still return true when the class is on top and false otherwise.